The alignment type in androidx.compose.ui is called e_2. That name says nothing about what it is. Every composable in the app that builds a Row, Column or Box refers to it, through e_2.a_2.l, e_2.a_2.n, e_2.a_2.k, e_2.a_2.b and e_2.c_2, to pick a vertical or horizontal alignment. This makes layout code like AppTriStateCheckbox hard to read and review.

The type should be named Alignment, and every call site should use that name. Layout behaviour must stay exactly the same.

In this file, AppTriStateCheckbox builds a Row. Its measure policy comes from RowKt.e with a spacing of G(10) and a vertical alignment taken from e_2.a_2.l, which is typed as e_2.c_2. A second composable builds a Column through ColumnKt.b, passing e_2.a_2.n. Both first touch the companion through e_2.a.getClass(). The values are correct. The problem is only that e_2 gives a reader no clue that it is the alignment type, and the nearby comment repeats the opaque name.

I am renaming the type to Alignment and keeping its members as they are: a, a_2, c_2, l, n. Renaming the members as well would be tempting, since it is unclear what l, n, k and b stand for. But it would widen the change and mix a naming cleanup with guesses about meaning, so I leave them for later. The import changes, the local declarations change, and the comment that names the row's alignment gets the new name. The getClass() calls on the companion stay, so initialisation order is unchanged.

The type is shared, so every file that imports or fully qualifies androidx.compose.ui.e_2 has to move at the same time. Otherwise the build breaks. That covers the home screen, the notifications configuration screen, the work transition item view, the clickable row list and the home edition composables, and probably more places, which I will search for. There is no behaviour to test beyond the project compiling, with no remaining references to e_2. Existing UI or screenshot tests should still pass, which confirms that row and column alignment did not change.